AddToCartActionView makes callers register their listener through a Java-style setter call, setAddToCartActionListener. That reads oddly next to addToCartActionViewVisibilityListener, which callers assign directly. The listener should be assignable the same way, so that every call site uses a single idiomatic Kotlin style.

Right now ScanAndGoController builds an AddToCartActionView and assigns addToCartActionViewVisibilityListener as a property. Just after that, it registers the action listener by calling setAddToCartActionListener with an anonymous AddToCartActionListener object. NoBarcodeSearchController and ProductActivity follow the same setter pattern. I want to expose addToCartActionListener as a plain mutable property on the view, probably nullable. Call sites then assign the object directly, and the trailing parenthesis around it goes away. The listener bodies, including onCancel resuming scanController and tracking AddToCartActionInputDismissed, stay exactly as they are.

I prefer property assignment over keeping the setter and adding an alias, because two entry points would just drift apart. I still need to check that the view reads the property at invocation time rather than copying it once, and I should search for any other callers of the old setter. A test should confirm that an assigned listener still gets onCancel and onConfirmInput callbacks.